The composable lambdas in DisclosureDialog, and similar ones such as RoutingRowComposable, still cast their composer argument to the old ComposerHandle type. The rest of the codebase now works with Composer, so these casts are inconsistent and may fail or mislead. Every variant should treat the incoming composer as a Composer and keep the existing skip logic and behaviour unchanged.

Today each branch of the variant switch in DisclosureDialog's invoke casts scopeObj to LayoutScope, casts composerObj to ComposerHandle and unboxes changedObj. It then calls composer.shouldExecute with changed & 1 and the test (changed & 17) != 16 to decide whether to run or skip. The cast to ComposerHandle is the problem. Callers probably hand over a Composer now, and the other composable bodies use that type too. I want all three branches (case 0, case 1 and default) to cast to Composer, so the type matches RoutingRowComposable and the rest of the code. I am changing only the cast and the declared local type, not wrapping or adapting the handle, because the method calls already in use, such as shouldExecute, probably exist on Composer with the same signature. That still needs checking.

The change-flag arithmetic stays exactly as it is. Other implementations of ComposableFunction that still mention ComposerHandle need the same edit, and once nothing refers to it the old type may be removable. A test should invoke each variant with a real Composer and confirm there is no ClassCastException. It should also confirm that the skip/execute decision for changed values with bit 4 set and bit 0 clear is unchanged.